The shell-command tool and the HTTP-request tool each hard-code a 30-second default timeout, and the shell tool also hard-codes its five-minute cap, as bare numbers. Anyone adjusting these defaults has to find and edit each literal separately, and the two tools can drift apart. The defaults and cap should each be defined once, with no change in behavior.

Right now the shell execution path reads `timeout_ms` from input, falls back to 30000L, and clamps the value with `coerceAtMost(300000L)`, with a comment saying it is limited to 5 minutes. The HTTP request path reads the same `timeout_ms` key and falls back to its own 30000L, with no upper clamp. The two defaults are the same on purpose, but nothing ties them together. I'll refer to named constants, `DEFAULT_TIMEOUT_MS` and `MAX_TIMEOUT_MS`, in both places. They probably belong in the class's companion object, and I need to confirm that they exist there or add them, set to 30000L and 300000L.

I'm deliberately not adding the maximum clamp to the HTTP path. That would change behavior, and this is meant as a pure refactor. Whether HTTP should be capped is a separate decision. A test should check three things: with no `timeout_ms`, both tools still use 30 seconds; for the shell tool, a value above 300000 is still cut to 300000; and the HTTP tool still accepts larger values.